The abdc letter screen, along with several other screens, adapters and handlers, still refers to the old shared request class `ApiRequestTask`. It uses it both for the abdc word-list request and for the shared `cachedExecutor` that runs audio downloads and image loads. That class name is being retired in favour of the project's single request class. Every caller has to follow, or the project will not build.

Behaviour should stay as it is:
- the word list for the selected units and levels is fetched the same way;
- audio and images still download in the background on the same shared executor.

Today `AbdcMain` builds an `ApiRequestTask` with the activity. It fills in function 115 plus `ExerciseConstants.units` and `levels`, calls `signRequest` on the map, sets `mode` to 1 and the abdcwords url, and runs it on `ApiRequestTask.cachedExecutor`. The same static executor also runs two `DownloadTask`s for the word's audio files, which are used when the cached file is missing, empty or not a plain file. It also runs an `ImageLoadTask` for the word image when that image is not cached. So `AbdcMain` depends on the class in two ways: as the request it creates, and as the holder of the shared thread pool.

The need is a naming change. `ApiRequestTask` is being replaced by `ErrorBookRequest`, and any leftover reference breaks compilation. I could keep `ApiRequestTask` as a thin subclass or alias. I could also move `cachedExecutor` into its own holder so that image and audio callers stop depending on a request class at all. Both choices leave two names for one thing, or widen the change. The code already treats this class as the single owner of the executor, so I point every use directly at `ErrorBookRequest` and leave the surrounding logic untouched.

For this to be a pure rename, `ErrorBookRequest` has to offer what `AbdcMain` uses:
- a constructor taking the activity;
- `signRequest`;
- writable `mode` and `url` fields;
- a static `cachedExecutor` that is one shared instance.

If the executor were a different pool, concurrency for downloads would quietly change. How the mode 1 response is routed back to `AbdcMain` also still needs a look, so the word list keeps arriving.

Other callers have to move together:
- `hbWordMain`, `WordMain`, `ItemListAdapter`, `DispatchTask`, `RecordingCompletionHandler` and `PreviewPagerAdapter` all submit work to `cachedExecutor`;
- probably more files beyond those.

`PreviewPagerAdapter`'s import needs checking. I will search the whole project for any remaining `ApiRequestTask` reference. A test should confirm that the project compiles with no such reference left. It should also confirm that the abdc word-list request still carries function 115, the same units, levels and url, and mode 1. Finally, it should confirm that audio and image downloads are still submitted to the shared cached executor.